The boolean conversion code, and several sibling converters and helpers, call helpers with names that are hard to read: `k.o.b.q.a`, `StringsKt__IndentKt.r` and `StringsKt__IndentKt.g`. Nobody reading `BooleanConverter` can tell at a glance that these mean equality, blank-check and case-insensitive string comparison. I want these calls to use the standard, readable Kotlin standard-library names so the code is easy to follow and maintain. Conversion results must stay exactly the same for every input type.

Today `BooleanConverter` handles several input kinds. A Boolean passes through unchanged. An Integer or Long becomes the negation of an equality test against 0 or 0L. Floats and doubles count as false when within 1e-5 of zero. A blank string gives null. Any other string is parsed as an integer, and if parsing fails it is true unless it equals "false" ignoring case. The logic is sound; the trouble is that equality, blank-check and ignore-case comparison go through `k.o.b.q.a`, `StringsKt__IndentKt.r` and `StringsKt__IndentKt.g`. Those names say nothing about what they do. The same pattern appears in `TypeConverter`, `UrlParams` and `AppLocale`; `TypeConverter` and `AppLocale` also use `k.o.b.q.e` for parameter null checks and `k.o.b.n_2` as a constructor marker.

My plan is a like-for-like rename to the public standard-library entry points. `Intrinsics.areEqual` replaces the equality helper and `Intrinsics.checkNotNullParameter` the null check. `StringsKt.isBlank` and `StringsKt.equals(a, b, true)` replace the string helpers, and `DefaultConstructorMarker` replaces the marker type. I am choosing the documented names over the per-part `StringsKt__IndentKt` class because the facade is the stable surface. I am not rewriting in idiomatic Kotlin, since the goal is zero behaviour change. Other opaque calls, such as `StringsKt__IndentKt.S`, `k.k.a.n1` and `h.y.r.*`, stay as they are for now and still need a look, including whether their imports still resolve.

The semantics must match exactly. `areEqual` on a boxed Integer against 0 uses `equals`, so a Long is never compared with an int zero; each branch boxes the matching type. Blank includes the empty string, so the `length() <= 0` guard stays as it is. Tests should pin these results: 0 and 0L give false, other integers give true, whitespace-only strings give null, "false" and "FALSE" give false, and "no" gives true.